The naming in the JConnectN bridge is confusing. Method-local variables and parameters use the `m` prefix, which elsewhere in the class marks fields. `mBean` and `mData` inside the event callback branches, and the `share`/`forum` parameters, look like members even though they are not. The `forum` parameter `mConnectionBean` also has the same name as an existing `mConnectionBean` in the callback code. In addition, the zip package path on PackZipBean is called `packZipUr`, which reads like a truncated "URL" when the value is really a relative path joined onto a CDN prefix. Clean up these names without changing behaviour.

In the callback dispatch, each event branch (runProgress, the Firebase branch, modoLoadGameVideo, modoPlayGameVideo) deserializes `jsonString` with Gson into a typed `ConnectionBean<T>` and then reads `.data`. The locals holding those beans are named `mBean` and `mData`, and the runProgress payload is held in `mLoadingBean`. That clashes with the class's convention, where `m` marks fields such as `mGson`, `mCallback`, `mActivity` and `mConnectionBean`. A reader scanning a branch can easily assume `mBean` is shared state rather than a throwaway parse result. The mismatch matters most where the same branch also passes `mConnectionBean` to `mCallback`, because two m-prefixed beans sit side by side and only one of them is a field.

The helpers have the same problem. `share` takes its `ConnectionBean` as `mBean` and either writes `dataResult` into its `data` and calls `N2J`, or calls `mCallback.oneShare` with it. `forum` calls its parameter `mConnectionBean`, which is the same name the callback code uses for its own bean. Inside `forum` that parameter is what gets assigned and sent back through `N2J`. I want the name to say plainly that it is the argument, so I'll call it `connectionBean` in both helpers.

The zip naming is a separate issue. `getZipConfig().getPath()` returns a path, and `download` prefixes it with a CDN entry to build `zipUrl`. It also checks `unZipUtil.getZipVersion().endsWith(...)` against that path. So `packZipUr` is wrong on two counts: the value is not a URL, and the name looks truncated. I'll rename the PackZipBean field, its constructor parameter and its getter to `packZipPath` / `getPackZipPath()`. Then I'll update the local in the preload setup and both call sites in `download`. I could have gone the other way and called it `packZipUrl`, but that would misdescribe the value, since the real URL is only `zipUrl` after concatenation.

For the locals I'll use `bean` for the parsed `ConnectionBean<T>` in each branch and `loadingBean` for the runProgress payload. The other payload names (`data`, `firebaseBean`) are already fine. Each `bean` is declared inside its own `else if` block, so reusing the name across branches doesn't collide. I need to confirm that no enclosing scope already declares a `bean` local, because that would fail to compile. Nothing else in these branches changes: the same types, the same null checks on `mCallback`, the same calls.

The getter rename reaches beyond this class. Every caller of `getPackZipUr()` has to move to `getPackZipPath()`, and the build will flag any I miss. That includes whatever consumes `PackZipSuccessBean` or reads the bean in the download and unzip handlers. Still to check is whether PackZipBean is ever serialized with Gson or persisted. If it is, renaming the field would change the JSON key. Judging by how it is used here, it probably isn't, but I'll grep for it before relying on that.

No new test is needed for behaviour, because nothing behaves differently. A successful build is the main check, since it catches any stale references to the old getter. If there is existing coverage of `download` or of the cached-zip short-circuit, it should still pass unchanged. It's worth a quick look to confirm that the URL is still the CDN entry plus the path, and that the cached-zip check still matches on the path suffix.